Changing the antenna mask, the read RSSI filter, the read timeout or the region through the setup setters only updates a local config object, so the connected reader never receives the new values. Separately, the periodic status refresh that keeps the connection alive runs only once and then stops. Setup changes should reach the reader, and the keep-alive should keep repeating while a reader is connected.

Right now setSetupAntennaMask, setSetupReadRssiFilter, setSetupReadTimeout and setSetupRegionId each build a fresh SetupConfig and write a field on it. That object is thrown away at once, or at best it holds state the reader never sees, so nothing is sent to the device. The fix is to call into mApi directly in each setter: setAntennaMask, setReadRssiFilter with the pair's first and second values, setReadTimeout and setRegion. I'm keeping the SetupConfig assignments as they are, so any code that reads them still behaves the same. The setters already throw Exception, so a failure from mApi simply propagates to the caller. I should probably also check the other setters in this group that have the same pattern, like setSetupAntennaMaskEx and setSetupWriteTimeout.

In the status update path, mUpdateStatusRunnable is removed from timerHandler and never queued again, so the ping fires once and then stops. After removing it, I'll re-post it with a 5000 ms delay, but only when mApi.isConnected(). That way the loop ends on its own when the reader disconnects, and removing the runnable first avoids stacking duplicate callbacks. A test should confirm that each setter reaches mApi with the right arguments, that the runnable is rescheduled while connected, and that it is not rescheduled after a disconnect.